The text that `asString` produces for runtime prototypes (Array<cyan.io.CyFile>, the anonymous Fun_N__ function objects, the math functions and the generic Function instantiations) nests each object's parent part and own fields by a fixed 4 spaces. Every class repeats that 4 as a literal, so the indentation step cannot be adjusted in one place, and output built from different classes can drift out of line. I want every one of these `asString` implementations to take its nesting step from one shared setting. The default output should stay as it is today.

Each `asString(int indentIn)` in this file follows the same template. It writes the prototype header, such as "Fun_3__ {\n" or "Array<cyan.io.CyFile> {\n". Next it writes "super(...):" followed by `super.asStringThisOnly(indent + 4)`, then `asStringThisOnly(indent + 4)`, and closes with `getWhiteSpaces(indentIn) + "}\n"`. The file contains the Array class and the inner function classes Fun_0__ through Fun_6__, and each one hard-codes the 4. The generic Function classes and Sin, Sqr, Sqrt and Cos do the same. Their comments even describe the shape as "indented by level + 4".

The problem is duplication and nothing else. The nesting width is a magic number scattered across many generated and handwritten runtime classes. If someone wants a different width, or needs one place that defines it, they have to hunt down every copy. Missing one produces inconsistent nesting whenever objects of different prototypes print inside each other.

The code offers two obvious alternatives. One is a local constant in each class, but that still leaves one definition per class. The other is to pass the step through as a parameter, but that would change the signature of `asString`/`asStringThisOnly`, which many callers use. I would rather replace the literal with an inherited name, `defaultIdentNumber__`, that every one of these classes can see. The trailing double underscore keeps it out of the user-facing Cyan namespace, in the same way as names like `Fun_0__`. I still need to check where it is declared. It probably lives on the common root these classes extend, so one definition reaches all of them. It should hold 4, so the current output is unchanged. The closing brace keeps using `getWhiteSpaces(indentIn)` with no offset, so only the inner step moves to the shared name.

There are edge cases. The `super.asStringThisOnly(...)` call and the following `asStringThisOnly(...)` must use the same offset, or the parent's fields and the prototype's own fields will be misaligned. I will change both together at every site. One of the other files has a doubled space, `level  + 4`. That is cosmetic, but I must still catch it when replacing the literal, because a search for an exact string could skip it. Some files keep comments saying "+ 4". With a default of 4 they stay accurate, but they are now tied to the default value rather than to a literal.

Beyond this file, the same substitution has to reach every runtime prototype that follows the template. That includes the generic `_Function_...` classes and their inner Fun_N__ classes, the math function classes, and probably the code generator that emits these bodies. Otherwise newly compiled programs would bring the literal 4 back. I need to check the generator's templates as well as the checked-in runtime classes.

A test should confirm that the output does not change under the default. For example, calling `asString(0)` on an Array<cyan.io.CyFile> and on one of the function objects should give the header, then the "super(...)" line with the parent's fields indented by 4, then the object's own fields at the same depth, then "}" at column 0. A nested case, where a function object appears as a field of another object, should show the inner closing brace at the outer indent plus the shared step. A further check would show that changing the shared value moves every class's nesting together.